The Mine screen's layout code is hard to read and review. Many basic Compose calls go through short names whose meaning is unclear: the invalid-applier guard, spacers, drawable painters, backgrounds, row weights, the weight modifier and the avatar clip. To tell what any line draws, you have to know what each short name stands for. I want these calls to read as the standard Compose APIs they are, with the layout, sizes and behaviour unchanged. The same calls appear on the user info, home item and about screens, so the naming should match across all of them.

Right now the Mine screen builds its layout with the usual composer group and node calls, but the pieces in between are hard to follow. Each layout-node guard calls k.p1_2.M() and then throw null. Spacers are k.p1_2.g(modifier, composer, 6). Drawables load through k.p1_2.T(id, composer, 0) into v0.c_2 values. Backgrounds go through l.j_2.g and l.j_2.f. The row scope is p.f1_2 with a method a. The menu's weight is built with new p.t0_2(1.0F, true, ...), and the avatar is clipped through g4.j_2.n. None of these say what they do, so checking something as simple as "100 of vertical space above the header" means tracing the names first.

Each of these calls matches a Compose API one to one, and the argument lists already fit those APIs. M is ComposablesKt.invalidApplier, followed by the existing throw null. g is SpacerKt.Spacer. T is PainterResources_androidKt.painterResource, returning Painter. The two l.j_2 forms are both BackgroundKt.background: the root call with a brush, null and 2 is the brush overload, and the calls with a colour and a shape from v.g_2 are the colour overload. p.f1_2 with its a field and a method is RowScopeInstance.INSTANCE and weight(modifier, 1.0F, true). p.t0_2 is LayoutWeightImpl, and g4.j_2.n is ClipKt.clip.

I plan to rename in place: keep every argument, flag value and group key exactly as it is and change only the receiver, method and type names. I don't want to restructure the code, for example by folding the hand-written "invalid weight 1.0" check and the LayoutWeightImpl construction into rowScope.weight. That would change what runs inside a column scope and make review harder. The goal is that someone comparing old and new code sees only naming. The avatar request, the r3.l_2.a image call, the g1.o_2.b materializers, the e2_2 view configuration and the v.g_2 shapes keep their current names. I'm not yet sure what each of those stands for, and guessing wrong would mislead more than a short name does.

The few places where two calls share one short name need care. Backgrounds are the main one: the brush form and the colour-plus-shape form must land on the matching overloads, or the root gradient and the white menu with rounded top corners would change. Every invalidApplier call must still be followed by throw null, because the code relies on that throw to stop building. Both painters for the avatar must still load user_photo, and the menu icons must still load mine_report and mine_setting with iconSize 48, and the arrows user_arrow. The gap of 12 is shared by the spacers, the edit button padding and the menu corners, so it stays one local.

The same short names are used on the user info, home course item and about screens, so those files get the same mapping. UserInfoScreenKt also has p.g_2 for aligning inside a box, which becomes BoxChildData. AboutScreenKt has a comment that names k.p1_2.M(), and that comment should name the new call. Any other screens still using these names need a project-wide search, so that some files don't mix old and new spellings of the same call.

Since the behaviour should not change, the checks are mostly structural. The project must compile with the new imports. The Mine screen should still show the 100 top spacer, the 64 avatar clipped with its placeholder, the 12 gaps, the weighted name column, and the white menu with 12 top corners and 0 bottom corners. A UI or screenshot test of the Mine screen, ideally captured before the rename and compared after, would pin this down. A check that the management and settings rows still start their actions would also help.